Several Java classes in the networking layer, including the backup host finder, are full of Kotlin runtime helper calls: null checks on every parameter and a Kotlin string helper for suffix matching. This makes plain Java code harder to read and ties it to Kotlin internals. The host lookup and header handling should be expressed in ordinary Java. Backup host resolution, including suffix matching and the app id prefixing, must behave exactly as it does now.

Today each constructor and the `findBackupHostName` entry point start with `Intrinsics.checkNotNullParameter`. `DefaultBackupHostBuilder.build` runs `checkNotNullExpressionValue` on the app id. Key matching goes through `StringsKt.endsWith(host, key, false)`. With ignoreCase false, that is a case-sensitive suffix test, so `host.endsWith(key)` on `String` matches it exactly. The loop keeps its current shape: return the first non-null build from a matching entry, else null. The Javadoc needs rewording so it no longer describes the match in terms of the Kotlin helper. The `MapsKt` and `TuplesKt` imports stay because the map construction still uses them.

Dropping the null guards changes how failures surface, and for a null `backupHost` whether they surface at all. A null app id still throws a NullPointerException at `appId.length()`, just without the named message. A null `backupHost`, though, would no longer fail at construction. It would be stored and show up later, for example as a null build or a string ending in "null". Callers probably never pass null, but I need to check. The sibling interceptors (user agent, authorization, backup host, cookies) get the same cleanup. In the cookies interceptor, `CollectionsKt.joinToString` becomes `String.join(";", ...)`, which gives the same result for the arguments used. Tests should pin down case-sensitive suffix matching, first-match-wins with null builds skipped, a null result when nothing matches, and the empty versus non-empty app id forms from `DefaultBackupHostBuilder`.